The consent listener and several nearby classes call helpers with short, unreadable names for null checks and debug logging. No one can tell what these calls do without tracing them. The same checks and log messages should go through well-known, clearly named library calls, so the consent flow and related screens are easy to read and maintain. Consent behaviour must not change.

Today `onConsentInfoUpdated` checks its `consent` argument with `p.m.c.g.e` and the result of `shouldShowConsentDialog()` with `p.m.c.g.d`. It then branches on whether the result is `Consent.ShouldShow.TRUE`. On TRUE it logs "should show" and shows or loads the form kept on the activity. On any other result it logs "should not show" and calls `SplashScreenActivity.initializeAds`. `onFailedToUpdateConsentInfo` checks `e`, logs "Consent failed to update", and initializes ads. Judging by how they are used, the short helpers are a parameter null check, an expression null check and a debug log. I switch to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and to `Timber.d`, keeping every argument string and message exactly as it is. I could wrap the old names in local helpers, but that would only move the unclear code somewhere else.

None of the branching, the order of calls or the ads initialization changes. I only swap the checks and the logging. The same swap is needed in `ConsentFormCallback`, `ScreenshotSaver` (its `fileName` becomes a `Ref.ObjectRef<String>` read through `element`), `SiteDataAdapter` (the uninitialized-`containers` path uses `throwUninitializedPropertyAccessException`) and `AdsActivity` (the force-dark check goes through the androidx webkit feature and settings APIs). I still need to confirm that the Timber and androidx.webkit dependencies are on the build path.

A test should check three things. A null `consent` or `e` throws with the parameter name. TRUE leads to the form path. FALSE, and the failure callback, each call `initializeAds` once.